On the "my participated auction goods" screen, a server response that is parsed but fails the success check leaves the screen waiting: no handler message is sent, so no result or failure state is ever shown. Every parsed response should end by notifying the handler.

Each network callback in MyParticipatePaiGoodsActicity parses the JSON and checks a success condition. When the check passes, it does its work, and from inside a nested callback it posts a message to the handler with what 0, 1 or 2. When the check fails, the inner if has no else, so nothing is posted. For the what 2 request, the outer else already posts 2, but the inner condition still has the same gap. The JSONException path only prints the stack trace. So a rejected response leaves the UI with no signal, probably stuck loading or with a stale list.

I'm adding an else to each of the three inner conditions. It posts the same what/obj pair that the success path uses, so the existing handleMessage branch refreshes the screen. A separate failure message code would also work, but it would need new handler logic. A test should feed each request a failing response and check that the handler receives 0, 1 or 2.